The permission toggle handlers on the user-edit screen (administrator, active, delete, insert, warehouse, print) and the loop that reads checkbox image tags carry needless clutter. Locals are set to an empty string and then overwritten on the very next line, and a throwaway variable holds the tag's first two characters only to be compared once. This makes six nearly identical handlers harder to read and review. The goal is a tidier version with exactly the same behaviour: same tag parsing, same images, same tag updates, and the same "modified" flag.

Each click handler, such as _txtattivo_click, _txtcancellazione_click, _txtinserimento_click, _txtmagazzino_click and _txtstampa_click, follows one pattern. It declares _bd, _tag and _rest and creates a new BitmapWrapper. It reads the tag of its image view through BA.ObjectToString and sets _rest to _tag.substring(2). Five of them also set _ad to _tag.substring(0, 2). Each sets _modificato to True and then checks whether the prefix equals "SI". If it does, it loads NO.png from the assets folder, sets it as the background, and writes "NO" plus _rest back as the tag. _imgamministratore_click-style code already compares _tag.substring(0, 2) inline, with no _ad variable. In every handler, _tag and _rest, and _ad where it exists, are assigned an empty string just before their real value.

Those empty-string assignments do nothing, because the next statement always replaces the value. The _ad local exists only to feed one comparison. The handlers are therefore inconsistent with one another and padded with noise. The same redundant _tag = "" also sits in the loop that wraps each ImageView as _txtcheckbox before testing _tag.startsWith("SIt").

I plan to drop the dead assignments and remove _ad. The condition becomes _tag.substring(0, 2).equals("SI"), the form the administrator handler already uses. Another option would be to keep _ad and add it to the administrator handler as well, which also makes the handlers consistent. I would rather take the shorter form, since the value is read only once. The declarations with their "" initialisers stay as they are, since the handlers declare their locals that way and changing it is not needed.

Behaviour has to stay the same, so I checked the order of evaluation. Today _ad is computed before _modificato is set. Afterwards the substring is taken inside the if, after _modificato is set. That could only matter if substring(0, 2) threw. But _rest = _tag.substring(2) runs earlier and already throws for a tag shorter than two characters. So by the time the prefix is taken, the tag has at least two characters and the call cannot fail. A short tag still throws at the same statement as before, with _modificato untouched. What BA.ObjectToString gives for a null tag does not change either, because that call stays as it is. The else branches and the tail of each handler are left alone.

No callers need updating, since no signatures change and _ad was local. The other handlers in this file that follow the same pattern probably deserve the same cleanup, and I will look for them. The layout and the tag values written elsewhere ("SI"/"NO" followed by the rest) keep their meaning.

A test should fix the observable effects for each toggle. With a tag beginning with "SI" followed by some suffix, one click should set _modificato to True, load NO.png as the background, and set the tag to "NO" plus the same suffix. With a "NO" tag it should follow whatever the other branch does today, which I will record before editing and compare afterwards. A two-character tag such as "SI" should give an empty suffix. The checkbox loop should still pick up views whose tag starts with "SIt".